The users-and-permissions screen no longer lines up with the shared UI components it uses. The list item, top app bar, invite row and banner now expose one consistent set of parameter names (title, subtitle, leading icon, title line limit, icon background tint, and more specific click callbacks). This screen still passes the old, mixed names, so it does not build. The screen should be brought in line with the current component APIs. Every row, header, badge and colour should look and behave exactly as it does today. The point is to get the build green without any visual change.

The screen builds a top bar, an invite banner, a list of invite links and a list of users, and every piece goes through shared composables. The code still uses the old names. It passes onClick to FTopAppBar and to UsersAndPermissionsBanner. It passes isFirstItem and isLastItem to InviteListItem. For the user rows it gives FListItem headlineText, leadingContent, supportingText, maxLines and supportingContainerColor. Those components have been renamed around a single vocabulary, and the other call sites of FListItem are moving to title, subtitle, leadingIcon, titleMaxLines and iconBgTint at the same time. That leaves this file as a set of unresolved parameters.

I could add deprecated aliases inside the components so old callers keep compiling. That would keep the inconsistency going that the rename is meant to remove, so I am updating the call sites directly. The mapping is mostly mechanical, with one thing to check. supportingContainerColor becomes iconBgTint, and I need to confirm that the colour really lands behind the leading initial, which is how the new name reads. The condition itself does not change: infoContainer for fullAccess, primaryContainer otherwise. The back action goes to onBackClick. The banner's action goes to onCreateInviteClick, which still pushes CameraSelectionForInvitationScreen. The invite items get firstInList and lastInList from the same index comparisons as before. The local isFirstItem and isLastItem used for the users' rounded corners stay as they are, because they are plain variables and not parameters.

The section headers for invite links and users also need to pass title to SectionHeader instead of text. The main check is that the module compiles. After that, a screenshot or UI test should confirm three things: user rows still show a single-line email with the capitalised initial, the tint still follows fullAccess, and the first and last rows keep their 12dp corners.